The dialog callback classes in the sticker UI are built on opaque, single-letter base types and methods (E.b_2, D.a_2, D.b_2, a(), c(), v.f_2.c). Nobody can tell what these classes are, and they do not line up with the standard Kotlin function types that other code expects. These callbacks should read and behave as ordinary Kotlin lambdas, so the dialog flow is understandable and can be passed around normally.

DialogResultAction extends E.b_2 and implements D.a_2. Its a() method switches on kind. Kinds 0 and 1 dismiss the dialog held in target and call c(index) on a D.b_2 callback. Every other kind sets a bitmap on the ImageView at index in an ArrayList. Every branch returns v.f_2.c. Judging by the super(0) arity call and how it is used, E.b_2 is probably Kotlin's Lambda, D.a_2 is probably Function0, D.b_2 is probably Function1, c() is probably invoke, and v.f_2.c is probably Unit.INSTANCE. I am mapping these onto the real kotlin.jvm types rather than giving them nicer local aliases, so the class can interoperate with any Function0 or Function1 caller.

The change is a rename only. The switch logic, the casts and the untyped callback and target fields stay as they are. Because the types are now concrete, the constructor should take a Function1 onResult. The same conversion has to happen together in sibling classes such as DismissThenAction, CreatePackAction and PackDialogAction, along with whatever constructs them, or calls to a()/c() will stop resolving. A test should check three things: kinds 0 and 1 dismiss the dialog and pass the index to the callback, the default kind sets the bitmap on the ImageView at that index, and every branch returns Unit.INSTANCE.